The popups on the trading screen have no test showing that the "asset of the day" card appears once a new day begins. Nothing checks that the card comes back after the assets reload with a different daily asset. Nothing checks that tapping the card selects that asset in the toolbar and then removes the card. This behaviour only shows up after the day has rolled over and the assets have reloaded, so a regression would easily go unnoticed. I want a test that covers the whole path and leaves the test server in its usual state for the other tests.

The existing PopupsTest already drives a trading screen through tradingAfterTutorial and reads the popup cards through the card and cards helpers. By the time trading is showing, the start of the app has already recorded today's asset of the day, and by default that asset is GBPUSD. To see a new day's asset, I have to do three things. I switch the daily flag on the server from GBPUSD to EURUSD with updateAsset. I push the stored "asset_of_day_date" in the "preferences.common" shared preferences back by one day, using TimeUnit so the arithmetic reads cleanly. Then I trigger an assets reload. The easiest trigger is probably a first deposit through server.pay, because that changes the status group and should make the app refetch its assets. I would rather use that than call reload code directly, because it tests the path a real user goes through.

The card's exact text starts with a percentage I don't want to hardcode. So I wait for any card whose text ends with "% EUR/USD" and keep that text in a one-element array so the lambda can write to it. Next I click that card. I wait until the title inside assets_spinner reads "EUR/USD". Finally, with assertFalse, I assert that the card is no longer in the list. That requires importing assertFalse.

The server state is shared by the whole class. If the test fails, it could leave EURUSD marked as daily and change what the later tests see. So the restore goes in a finally block that sets EURUSD back to false and GBPUSD back to true. The backdated preference value should probably be handled by the per-test setup of the app, but that still needs a look.